Constructor argument null checks in SessionsUseCase and many other classes go through an unclear helper, bq.a_2.g, whose name says nothing. Readers can't tell what the call does. These checks should use the standard Kotlin intrinsic for parameter null checks, so their intent is obvious and consistent across the codebase.

Right now the SessionsUseCase constructor calls a_2.g(facade, "facade") and a_2.g(_sessionsRepository, "_sessionsRepository") after super. These look like parameter null checks, but the name gives no hint of that. The same helper appears in the sibling use cases, click listeners, ErrorResultMapper, ThrowableHelper, a Dagger factory and others. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the messages stay as they are. I'm not writing a new local helper, because the Kotlin one is already the convention and readers know it. In files that import a_2, I swap the import. Where the call is fully qualified, I add the Intrinsics import.

One edge case: super runs first, and it casts facade to IoSchedulerProvider and calls getIoScheduler. So a null facade probably fails there before the check, and I'm keeping that order. A test should confirm that passing a null repository throws with the message naming "_sessionsRepository".